The Gantt "more works" and "more resources" actions each raise their limit by a hard-coded 10 inside the click handler. These step sizes should be defined once, in a shared place, so they can be found and tuned consistently, not scattered as magic numbers.

In TaskMoreWorksMapper the click handler reads the per-resource work limit from GanttContentSettings, adds a literal 10, writes it back with setWorks, and then calls refreshData on the controller. TaskMoreResourcesMapper does the same for the resource limit through setResources. The two steps happen to share a value but mean different things, so I want two named constants in the shared Constants class, one for works and one for resources, instead of one common value or a field private to each mapper. The shared package is probably the right home because server-side code that sets the default page sizes may need the same numbers, though that still needs a look.

Behavior should stay identical: the step stays 10 and the refresh call stays where it is. The comments that mention "by 10 per click" then name a value that lives elsewhere. A test should click each action and check that only the targeted limit grows by the constant, for works only for the given resource.